The font list emitter for the text editor depends on unclear helper types for its collector parameter and for building the list. It should use the standard Kotlin coroutines collector type and the standard list builder, so the editor's font flow can be wired up and read easily.

Right now emitFonts takes an emitter typed as ko.i_2, and the payload of fonts is built by calling com.facebook.appevents.o_2.M on an array. It is unclear what either of these is, and the view model is being moved to kotlinx.coroutines.flow. In that setup the flow body hands emitFonts a FlowCollector, so the parameter has to be kotlinx.coroutines.flow.FlowCollector<List<FontItem>>. For the payload I use listOf and spread the existing array into it. That keeps the array literal intact and preserves the order the comment requires: the default font first, then the bundled resources in their fixed order.

The view model and the color palette are moving to the standard names at the same time, so the two files stay consistent. What still needs a look is the rest of emitFonts, probably an emit call on the collector, to confirm it matches FlowCollector's emit. A test should pin down that collecting the flow gives one list, with TextStyleDefaults.DEFAULT_FONT at index 0 and the bundled fonts in the listed order.